The floating action button on the split screen never gets bound. Its `fab` field in `SplitActivity` is declared but left null, so any code that touches the button can crash or do nothing. The button should be bound to its view whenever the activity starts, like the other views on the screen.

Right now `SplitActivity` declares `FloatingActionButton fab`, but the field has no `@BindView` annotation. The binding class only looks up `recyclerView`, `tvTimeToSplit` and `tvActivitiesInfo` through `finder.findRequiredViewAsType`, and its unbind method clears only those three. So `fab` is never assigned. Anything that calls a method on it would probably hit a null reference. I still need to check where the activity uses it. The cleanest fix is to treat it like its siblings: annotate it with `@BindView(R.id.fab)` and have the binding class look it up as a required view with the `FloatingActionButton` type.

I'll stay with ButterKnife rather than a manual `findViewById` in `onCreate`. That keeps all view wiring in one place. It also means `unbind` has to set `fab` back to null alongside the other fields, and the binding class needs the `FloatingActionButton` import for the typed lookup. Because the lookup is required, a layout without `R.id.fab` will fail loudly at bind time instead of silently. I should confirm that the split activity's layout really has that id with a FloatingActionButton type. A test should check that after binding, `fab` is non-null, and after unbinding, it is null.